The home-page quick-enter room view still reports its exposure and click analytics through the old AnalyticsReporter calls. Those calls need to move to the reporter's current content-tracking calls, so that home room events are tracked the same way as the other views being migrated.

Today reportExposure and reportClick in HomeRoomQuickEnterRoomView call AnalyticsReporter.reportElementExposure and reportElementClick. They pass "首页-房间", "home", "entertainment", a null slot, and the liveId as a string. The exposure call puts null before the liveId, and the click call puts the liveId before null. The reporter's API is being reworked across the codebase. For example, the gift wall entrance view moves to trackAppClick and trackElementExposure with renamed parameters. So this view needs the content-tracking equivalents, trackContentExposure and trackContentClick.

The arguments here are positional, so the safest route is to keep the same argument list and change only the method names. That depends on the new methods keeping the same parameter order, especially where the null and liveId fall, which differs between exposure and click. I still need to check the new signatures against this. A test should check that each event goes to the new method with the page name, page type, category and liveId in the expected positions.